The Moshi adapters in the data model package, including the one for ComplaintDetail, call the JSON library through short, meaningless names such as t(), x(), J(), a0(), b0(), v(), y(), w(), Types.d, Util.n and Util.h. These names do not match Moshi's public API, so the code is hard to read and review, and it cannot be built against the standard Moshi artifact. Every adapter should use Moshi's real, documented API. Parsing and serialisation must behave exactly as they do now: the same required-field errors, the same unknown-key skipping and the same output key order.

In ComplaintDetailJsonAdapter, fromJson opens the object with reader.t() and loops while reader.x(). It maps each key through reader.J(options) to a branch from 0 to 13, and a -1 result runs reader.a0() followed by reader.b0(). It closes with reader.v(). Inside every branch but those for lastMessage and goods, a null from the field adapter throws Util.n, naming the key. After the loop, any required field that is still null throws Util.h while the constructor call is built. toJson follows the same pattern with writer.t(), then writer.y("name") before each value, then writer.w(). The List<String> adapter comes from Types.d. None of these names explains what it does. I can only work out each one from how it is used.

Read by role, the mapping is clear. t and v open and close the reader's object, x is hasNext, and J is selectName, returning an index into options or -1. a0 then b0 on an unknown key is skipName then skipValue. n is thrown for a present key with a null value, which is unexpectedNull. h is thrown for a key that never appeared, which is missingProperty. On the writer, t is beginObject, y is name and w is endObject. Types.d builds a parameterized List type, so it is newParameterizedType. The letter t means beginObject on both reader and writer, but the close calls differ: v on the reader and w on the writer. I need to map reader and writer calls separately rather than by letter.

I am doing a strict one-to-one rename and not moving the class to reflection-based or codegen adapters. Switching the mechanism could change details that callers rely on. lastMessage and goods currently accept null without a check. A repeated key keeps its last value. Errors name the JSON key. The serialiser writes every key in constructor order, including null ones. Keeping the hand-written structure preserves all of this, and the branch numbers still line up with the options order. A rename also keeps the review easy, because each call maps to exactly one Moshi method.

The edge cases to keep intact are the following. On -1, the name must be skipped before the value. A JSON null for orderId, imageList or showResolved must still throw as soon as it is read. An absent key must throw only after endObject, so a partly filled ComplaintDetail is never returned. lastMessage and goods must stay nullable on both the read and the write side. Whatever their adapters do with a null value stays their own business.

This goes beyond one file. The imports here probably change the same way as in the other adapters, from the va and wa packages to com.squareup.moshi, with Util coming from com.squareup.moshi.internal. NegotiationListDataJsonAdapter also passes x_2.a where an annotation set is expected, and that becomes emptySet(). ZpRequestJsonAdapter and ZpResponseJsonAdapter use the same letters and the same Types.d for their command maps. The remaining adapters and the build dependency on Moshi still need a look, so that no short-name call or old import is left behind.

A test should parse a full ComplaintDetail and serialise it back, then check the key order and that null lastMessage and goods are written by name. It should check that an explicit null in a required key and a missing required key each raise Moshi's data exception naming that key. It should also cover that unknown keys are skipped, that a duplicate key keeps its last value, and that an empty imageList is accepted. Similar cases for NegotiationListData and ZpRequest/ZpResponse would show that the rename is consistent across the package.